The team list adapter inflates its row from a bare numeric resource ID. That number breaks silently whenever resources are renumbered, and it says nothing about which layout is meant. The row resource should be referenced by name, as in neighbouring reader and team classes.

Right now `getViewHolder` passes 2131427708 straight to `inflate`, using `activity.appContext` rather than the parent's context, and wraps the result with `TeamBindCallbacks(this)`. Any rebuild that shifts resource numbering would hand this adapter some unrelated resource, and nothing would catch it at compile time. The same literal-ID pattern appears in `TeamCheckClickListener`, `ReaderAdMultiView` and `ReadActivity`, so those classes get the same treatment with `R.color`, `R.layout`, `R.drawable`, `R.mipmap` and `R.id`.

I'll import `cn.lannenia.novel.R` and refer to the row as `R.xml.layout_item_team_list`. A compile-checked `R` field beats a private int constant, which would stay just as fragile, and beats a runtime `getIdentifier` lookup, which is unchecked and slower. The resource sits under the xml type rather than layout. `LayoutInflater` reads any XML resource by ID, but whether it parses as a row view still needs a look. I'm deliberately leaving the application-context inflation and the callbacks unchanged. A test should confirm the view holder's root is the expected team row, with its checkbox and text views present.